The pay screen's binding class is out of step with its layout. It still exposes typed handles for an amount, card, cards section, confirm button, detail, header, info, payment section, summary and wallet section. The screen is built from ten included result layouts instead: success, error and loading states for operator recharge, several QR payment outcomes, payment services, MiFare recharge and send money. Those states cannot be reached through the binding. Callers also have no simple typed way to inflate this binding from a LayoutInflater. The binding should describe the real layout and be easy to create from code.

Today PayBinding is an abstract ViewDataBinding with ten final include-binding fields and one bindable PayViewModel. Its constructor passes 20 as the count of local observable fields to the super constructor. The ten fields are typed as PayAmountBinding, PayCardBinding, CardsSectionBinding, ConfirmButtonBinding, PayDetailBinding, PayHeaderBinding, PayInfoBinding, PaymentSectionBinding, PaySummaryBinding and WalletSectionBinding. A fragment wanting to show, say, the QR P2M success state or the operator-recharge error state has no field of the right type to reach. There is also no static factory, so every caller has to go through DataBindingUtil by hand.

The cause is the field list itself. The include slots the pay layout is built around are result panels, each with its own binding class: SuccessPaymentServicesBinding, ErrorOperatorRechargedBinding, LoadingOperatorRechargedBinding, SuccessQrNullableBinding, SuccessQrP2mBinding, SuccessQrPayP2pBinding, SuccessQrPayBinding, SuccessOperatorRechargedBinding, SuccessRechargeMiFareBinding and SuccessSendMoneyBinding. I will replace all ten fields and constructor parameters with these, named layoutSuccessPaymentServices, layoutErrorOperatorRecharged and so on, matching the include ids. The count stays at ten. I keep the super call, the value 20 and the comment about tracked field ids staying below it. The @Bindable viewModel field and the abstract setViewModel signature also stay as they are.

One option is to keep the old names and change only the types. That would leave misleading names like cardView pointing at an unrelated panel, so I am renaming both. Another is to look the includes up by id at runtime, but that loses the typed access this class exists to give. For creation, I am adding a static inflate(LayoutInflater). It calls DataBindingUtil.inflate with R.layout.pay, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). Several sibling bindings, such as WithdrawMoneyBinding3, OperatorPayBinding, MileVikBinding4 and ButtonListBinding, get the same one-argument form, so this keeps the package consistent. WithdrawMoneyBinding takes a parent and attach flag instead. I am not doing that here, because the pay screen is probably inflated standalone. It needs imports for LayoutInflater, DataBindingUtil and the app's R class.

Edge cases: with a null parent, any root layout params in the XML are not resolved against a container. Callers that need them should keep inflating with a parent through DataBindingUtil directly. The constructor's parameter order now has to match exactly what the concrete implementation passes. A mismatch between two include types would fail to compile, which is good, but two slots with the same type would not. None of the new types repeat, so order mistakes should show up as compile errors.

Other code has to follow. The concrete subclass, probably a PayBindingImpl, must call the new constructor and bind into the new include fields. Every fragment or activity that reads amountView, cardView, walletView and the rest will break and needs a look. So does the data binder mapper entry for R.layout.pay, to be sure it creates this class. The pay layout XML must declare includes whose ids and layouts match these names and types.

A test should inflate PayBinding through the new factory on a real LayoutInflater. It should check that the result is non-null and that each of the ten include fields is non-null and of its declared type. It should also check that setViewModel accepts both a PayViewModel and null without throwing, and that the root view is not attached to any parent.